The deck's speed-up button misbehaves on tracks that know their file size, as archive tracks do. Instead of ramping the speed up from the deck's own pitch, the ramp starts from the file size and usually never runs. Releasing the button does not put the speed back to the deck's pitch, so the track stays fast. Pressing should ramp the speed up from the deck's current pitch, and releasing should restore the deck's speed.

Today FxRampUpThread seeds its ramp with the track's file size plus 100. It then steps the pitch by 1 while the value is under 200. On a track with a real file size the start is far above 200, so the loop is skipped and the pitch never moves. On release, TrackPlayToggleListener clears running, joins the thread, and then sets an offset from the player's start position plus 100. That never touches pitch, so the engine stays wherever the ramp left it. Both ends read the wrong source. The ramp should start from sample.getPitch() plus 100, the deck's speed in percent. Release should call setPitch with that same value, and still do it only after the ramp thread has finished. The mode 12 notice stays as it is.

The test has to use a track whose file size is set from its file. Otherwise the old seed would look right by accident. With speedUp wired through a TrackPlayToggleListener on deck 1, clicking it should drive PlayerNative.getPitch(1) up to 199, the last value set before the loop stops. Clicking it again should bring the pitch back to exactly 100, the deck's value.